The dispatcher that routes observer callbacks for the card-widget configure screens and the purchase screen no longer builds. It refers to activity members that do not exist (`selectedCard`, `cardSelectFragment`, `showCardSelect`) and to a `paymethodMode` property on the card-info view model. The activities' real fields were also private until now. I want these branches wired to the members the activities and view model actually expose, so the module compiles again. The widget picker should keep re-showing under the same conditions, and the payment-method block should keep hiding when its gating value is zero.

In the two widget branches, the adapter casts `first` to a configure activity and `second` to the error frame. It stores the incoming string on the activity, then returns early unless the card list fragment is visible or added, or the error frame is `View.VISIBLE`. After that it re-shows the picker with the `cardWidgetConfigSelectCardTitle` string. None of the names it uses exist on the activities.

`CardWidgetShortcutConfigureActivity` holds its state in `subtitleText` and `regionMapBinding`. The other configure activity probably uses `defaultSubtitle` and `pendingAction`. I am making those fields public in the activities so the adapter can reach them, rather than adding new aliases that would duplicate state.

The toolbar refresh becomes `setToolbarText` on one activity and `updateToolbar` on the shortcut one. I still need to confirm that both methods exist, are visible, and take (title, subtitle).

The early-return condition and the store-before-return ordering stay the same. The input is still saved even when the picker is not reopened.

In the purchase branch, the gating property becomes `sectorId`, and the `!= 0` check is unchanged. `paymethodList` is now cast to `MutableList<PaymethodItem?>` instead of relying on a declared type, because its exposed type may not match. I should check that the underlying list really is mutable, otherwise `clear()` will fail at runtime. Clearing the list and hiding the divider still happen before the gate.

A test should cover four things. First, with the fragment neither visible nor added and the error frame hidden, the value is stored but the toolbar is not touched. Second, with the error frame visible, the toolbar is updated with the stored value. Third, a `sectorId` of 0 leaves the payment-method block hidden with an empty list. Fourth, a nonzero `sectorId` with a non-empty input shows `paymethodControlFlag`.